The dial control misbehaves when the view is not square. The pointer bitmap is drawn and rotated about the centre of a square sized to the smaller side, and touch angles are measured from that same point. On a wider or taller view, the pointer sits off-centre and drags feel wrong. Separately, the pointer can be dragged to the full dial sweep even when the temperature scale spans less than that, so the shown temperature can exceed the maximum. The pointer should be centred in the real view, follow the finger correctly, and stop exactly at the maximum temperature.

In onSizeChanged the view sets both width and height to the smaller of w and h. The radius maths needs that square, but onDraw's pointer code also uses width/2 and height/2. It uses them both for the translate that centres the bitmap and for the pivot of postRotate. calcAngle uses the same half-sizes as the origin for touch coordinates. On a non-square view the real centre is getWidth()/2, getHeight()/2, so the bitmap is drawn toward the left or the top, and touch angles are measured from the wrong point.

I will keep width and height as the square side for radii, and use getWidth() and getHeight() only for centres. That means the translate, the rotate pivot, and the origin in calcAngle. The other choice is to stop squaring width and height altogether, but that would break the radius maths, which needs the smaller side. I will update the comment in onSizeChanged so it says that split. The other drawing code, such as the disc and ticks, probably also centres on width/2, so it still needs a look to check it lines up with the pointer.

IncreaseAngle clamps rotateAngle to 0..discAngle. The temperature comes from rotateAngle / angleOne / angleRate + minTemp, so the angle for maxTemp is (maxTemp - minTemp) * angleRate * angleOne. If that is less than discAngle, dragging to the end of the sweep gives a temperature above maxTemp. Clamping to that computed angle instead fixes it. If the scale happens to cover the full sweep, the two bounds agree. The lower bound of 0 stays as it is.

Tests should use a view wider than it is tall, and the reverse. In each, a touch straight to the right of the real centre should give an angle of about 0. The pointer matrix should rotate about the real centre. Dragging far past the top end should give exactly maxTemp, and dragging past the bottom end should give minTemp.